The installer's notes page and its base page class carry members that nothing seems to use any more: a way to append a manual-setup note and an accessor for each page's Next button. The dead code should go, and the page's description should say plainly when the page is reached.

NotesPanel has an addNote method that appends a paragraph to fNotes, with a blank line between notes. It also overrides getNextButton, which returns fNextButton, only because InstallerPanel declares getNextButton as abstract. I believe neither is called any more. Notes probably reach fNotes some other way now, and nothing asks a page for its Next button. Before deleting them I still need a project-wide search for callers of addNote and getNextButton, because removing the abstract method leaves every other InstallerPanel subclass with an override that no longer overrides anything. Keeping an abstract method that every page must implement but nobody uses only costs upkeep.

fNextButton stays, since the page still wires it to move on. needSetup and activatePanel also stay. The class comment currently says the page has something to show only when the installer noted steps. I want it to say that Next leads to the completion page, and that the completion page's Back button offers this page only when needSetup finds steps. No behaviour changes, so a clean compile and passing installer page tests are enough.